The start command runs the app under Robolectric and replays a list of taps passed in -Dtaps, where each entry either taps a text or types into a field. There is no way to press Back. Scripted runs therefore can't leave a page they opened, such as the tips page or account settings, and return to the screen before it. I'd like the taps list to support pressing Back as a step.

Each entry in the taps property is handled one of two ways today. If there is no '=', it is clicked with ScreenRecord.click and the run prints either "done" or "no such text". Otherwise it is split into field=value and typed, and the value @sms is replaced with the code the server sent. Neither path can navigate backward, so a run that walks into a sub-page stays stuck there. I'll add a reserved token, @back. It fits the existing @sms convention and won't collide with on-screen text in ordinary use. I'll check for it before the '=' test, print "back" so the output trace stays readable, and call activity.onBackPressed().

The token is matched exactly, so a text like "@backup" still counts as a tap. The class comment documents the tap syntax, so it needs to mention @back too. To verify, I'll run "设置,@back" and check that "back" is printed.